The daily-counter trimming step in DispatchFunction is hard to read and maintain. It works on the preferences through unclear type names (tj4, ki5) and one-letter calls (a, d, e), plus a helper, ti0.w, to build an error message. Nobody can tell at a glance what it reads, writes or deletes. It should use the DataStore preferences types and their named operations, so the logic reads plainly. Its behaviour must not change: keep only today's entry, drop stale sets, and keep the active count up to date.

trimDailyCounters gets the editable preferences as p1 and walks every entry. For each value that is a Set, it checks whether the set holds today's key from store.todayKey. If it does, it writes back an unmodifiable one-element set and adds one to a running count. If it does not, it deletes that key. Values that are not sets are left alone. At the end, a count of zero deletes ACTIVE_COUNT_KEY and any other count is stored under it. The logic is sound. The problem is that it reads and writes through tj4, ki5, a(), e() and d(), names that say nothing about what they do.

The casts and calls already line up with androidx DataStore. The object is a mutable preferences map, the keys are preference keys, a() gives the map view, e() sets a value and d() removes one. So I will use MutablePreferences and Preferences.Key, with asMap(), set() and remove(), and add the two imports. I will not add a wrapper around the odd names, because that would keep the indirection. ti0.w(element, "duplicate element: ") probably just puts the prefix before the element, so plain string concatenation gives the same message. It is worth a quick check, though.

One thing needs a look: the loop writes into preferences while it iterates asMap().entrySet(). That only holds up if asMap() returns a snapshot rather than a live view. I expect it does, but I will confirm it. A test should check four things: today's set is cut down to a single element, sets without today are removed, values that are not sets are untouched, and the count key holds the number of matching sets or is removed when that number is zero.